Two endpoints in the page business-object settings client cannot be called correctly. Listing a page's settings puts the page id and the settings "id" query filter into the same template slot, so they cannot be set apart and the request goes to the wrong page or carries the wrong filter. The reorder call for a page's settings has no way to take the page id at all, so the path cannot be built. Callers need to list a given page's settings with independent filters, and to post a sort order to a chosen page. The menu settings listing has the same collision and needs the same fix.

The listing request line for a page's settings is GET /pages/{id}/bo-settings followed by a long query template that also contains id={id}. Feign fills templates by name, so the path segment and the query filter both read the one value bound to "id". A caller asking for page 3's settings cannot filter on a different setting id, and the path and query are forced to agree. Both listing variants carry this same template: the one that takes every query value as a positional argument and the one that takes an encoded GetPageBoSettingsUsingGETQueryParams map.

The remedy I'm choosing is to rename the path placeholder to {id2} and leave the query's id={id} as it is, since the query names mirror the fields of the setting model and should stay stable. Renaming the query side instead would change the wire name of a filter the server expects. The method signatures themselves are not touched, so the first parameter probably already binds to "id2" while the later id parameter feeds the query filter; I still need to confirm that binding, because an unresolved {id2} would leave a broken path.

The reorder endpoint is a separate defect. Its request line is POST /pages/{id}/bosort, but sortPlaceUsingPOST only takes the List<SortVo> body, so nothing supplies {id}. I'm adding a leading @Param("id") Long id parameter so the page id fills the path and the list stays as the JSON body. Putting the id first matches the neighbouring saveUsingPOST2, which takes the id before its body. I'll also note in the Javadoc that {id} here is the page being reordered, because elsewhere in this interface "id" can mean a setting id. This is a signature change, so any existing callers of sortPlaceUsingPOST will need updating.

The menu client has the identical collision on GET /menus/{id}/bo-settings with id={id} in the query, in both its positional and map forms, so the same {id2} rename goes there to keep the two generated clients consistent.

Tests should pin down what reaches the server. For listing, I'd call both variants with page 3 and check that the path is exactly /pages/3/bo-settings and that the query comes through properly encoded: a value containing a space and a plus, a timestamp, a list for records, the orders[0] pair and summary.total. Then I'd do the same for menus at /menus/5/bo-settings. For sorting, posting two SortVo entries out of id order to page 3 should hit /pages/3/bosort with a JSON array in exactly the given list order, proving that the body is not reordered and that the page id lands in the path rather than in the body.